In the upload test, the photo-item check calls its edit-screen activity `shot`. That name reads like an image, not the item whose edit screen is open. It sits next to the `clip` check and the gallery called `items`, and readers can confuse it with the imported picture. The variable should be named for what it holds, with no change in behaviour.

The last block of this test opens a row on the second upload tab through openRow and keeps the resulting UploadEditActivity in a variable called `shot`. It then clicks bt_docedit_select, sets Picker.file to a 480x640 photo, and feeds a content URI back through shadowOf(...).receiveResult. Finally it reads the docgallery Gallery into `items` and asserts a count of 2 and a "30x40" thumbnail shape. The trouble is naming: `shot` suggests the picture itself, while the thing being imported is the photo from the picker. Renaming the activity to `item` matches the comment's "photo item's edit screen".

I considered `activity` or `edit`, but `item` pairs with the gallery variable `items` and with how the comment talks about rows. The rename touches every use of `shot` in this block: the click, both shadowOf calls and the findViewById for the gallery. The assertions and the test's behaviour stay the same, so no new test is needed. The existing assertions on count and shape still pin the outcome.